Both the delivery and pick-up order adapters remember a list row position when the camera opens for a goods photo, and pass it to the upload along with the order ID. The position plays no part in deciding which order gets the picture, and rows can shift while the camera is open, so keeping it invites someone to rely on a stale index. The adapters should track only the order the photo belongs to.

Right now, in both `DeliveryAdapter` and `PickUpGoodsAdater`, each camera launch (the direct one when no picture exists yet, and the one behind the retake confirmation dialog) stores `imageInt = position` next to `orderID`. Then `setListImage` forwards both to `addDeliverGoodsPic` / `addTakeGoodsPic`. The pick-up side already says in its comment that on success the URL goes to the row that holds `orderId` at that moment, so the position is only carried along. Between launching the camera and getting the result, the list can be refreshed or paged, so a saved index could point to a different order. An unused parameter like that is a trap for the next person who edits the success path. I want to drop the field and the parameter entirely rather than keep them "just in case". The order ID is the stable key, and both adapters should look the same.

If `orderID` is still 0 because no camera launch happened, nothing changes: it is still the value `setListImage` uses. I need to remove `imageInt` from the field declarations, from all four assignment sites and from both upload signatures, and update the javadoc and comments that mention it. Any other caller of the two upload methods still needs a look. On the test side, the form-POST code that is duplicated in the test base and in `OrdersFlowTest` can become one shared helper. A test should pin down that when the list changes on the server while the camera is open, the photo still attaches to the order it was taken for.